The tests that check what happens when remote hosts can't be reached each fake that condition their own way. The playlist expand test does it by stopping the stub hosts partway through. The stream-track test builds its own dead proxy. I want one shared way for any screen or manager test to make the remote hosts unreachable for a single call, without tearing down the stubs.

Right now `StreamTrackTest` sets up its own dead proxy inline. It binds a loopback `ServerSocket` on port 0, closes it, and points `ProxySelector.setDefault` at that address, so connections are refused. `PlaylistManagerTest` wraps the first expand in `RemoteHosts.start()`/`stop()`. The later expand reports `ERROR_EXPANDING` only because the stubs happen to be stopped by then. That ties the failure case to the stub lifecycle, which is fragile if the hosts are ever shared or kept running. I'd rather lift the closed-socket trick into a static `ScreenHarness.noRoute()` that returns the `ProxySelector`. It is a better seam than stopping stubs: it only changes routing, and the caller saves `ProxySelector.getDefault()` and restores it in a finally.

So the expand test drops the stop and the try/finally around the first expand. It wraps only the failing expand with the no-route proxy, and `StreamTrackTest` calls the helper. A freed ephemeral port could in principle be rebound by something else, but that is unlikely on loopback within a test. The imports of `com.alleRel.stubs.RemoteHosts` are going away while the playlist test still calls `RemoteHosts.start()`, so I probably need to check where `RemoteHosts` now resolves from. The tests should pin down two things: the expand error status while no route exists, and track info shown without the status when its page fails.